ShareFileUtil has several local variables, fields and parameters with meaningless names: pa, ii, contact_ex, id (which actually holds an album id), ssss and o. There is also a redundant cast on a PackageInfo taken from the installed-packages list. Anyone reading the path cache, the message helper, the contact scan, the music scan or the toast-throttle helper has to work out what these values mean each time. I want these names to say what the values hold and the needless cast gone, with no change in behaviour, so the class is easier to maintain.

ShareFileUtil caches the result of getPath in a private field called pa, and getAviablePath fills it on first use. SendMessage takes an int named ii that is passed straight to Message.obtain as the message's what. In the contact scan, contact_ex holds the raw contact id of the previous row so that adjacent duplicates can be skipped. In the music scan, a local named id is read from the ALBUM_ID column. It is then handed to getAlbumArt through a throwaway string called ssss. ShowOnlyOne returns a boolean named o, which is true when more than 2000 ms have passed since timeBefore. None of these names describe their role, and id is actively misleading because it is not the track id.

The fix is renaming, plus dropping ssss and the cast. pa becomes availablePath, which matches the accessor and the comment about caching getPath. ii becomes what, the Android term for the field it fills, and the javadoc @param follows. contact_ex becomes lastContactId, which is what the dedup comparison actually uses it for. id becomes albumId. I drop ssss and pass getAlbumArt's result straight to setAlburtArt, since the temporary adds nothing. o becomes show. The cast to PackageInfo on mPackageInfoList.get(i) goes too, on the assumption that the list is typed as a list of PackageInfo, which getInstalledPackages returns. I should confirm the declared type before removing the cast, because a raw List would stop compiling without it.

I could also fix the misspelled getAviablePath or setAlburtArt, or rename SendMessage and ShowOnlyOne to lower camel case. I leave those alone. They are method names, so callers elsewhere, and probably other classes, depend on them, and renaming them widens the change beyond this file. setAlburtArt belongs to MusicInfo anyway. Local and private names can change without touching anything outside the file.

pa is private, and ii, contact_ex, id, ssss and o are locals or parameters, so nothing outside the class can refer to them. A parameter name change in SendMessage does not affect callers. I still need to check that no other method in the class reads pa directly instead of going through getAviablePath. I also need to check that the new names do not shadow anything. In the music loop, albumId must not collide with another local in that method. In ShowOnlyOne, show must not collide with a field.

On edge cases: inlining getAlbumArt keeps the call inside the file.exists() branch, so the call order and the condition it runs under stay the same. The ShowOnlyOne logic keeps the same comparison against 2000 and still updates timeBefore only on the true path. The contact dedup still compares against the previous row's id and updates it on a mismatch. I keep the existing behaviour of collapsing only adjacent duplicates, even though the query is sorted by display name. Changing that is out of scope for this change.

Since the behaviour is meant to be identical, tests should pin down what already happens. getAviablePath returns the same cached value on repeated calls. SendMessage delivers a message whose what and obj equal the arguments, and does nothing with a null handler. ShowOnlyOne returns true on the first call, false on an immediate second call, and true again once more than 2000 ms have passed. The music scan still sets album art only for files that exist.